The auth screens' login event collectors depend on an unrelated Facebook analytics helper, `com.facebook.appevents.k`, to turn a string resource id into toast text. The auth event types also come from inconsistently named packages across files. Error toasts should resolve their text through Android's own resource lookup, and all screens should share one set of event types.

The single-login collector currently calls `k.p(activity, msgRes)` from `com.facebook.appevents` to get the toast message. It does this only when `msgRes` is not 0, and then it finishes the activity. That unclear helper has no business in auth code. It ties us to the Facebook SDK's internals just to read a string. I'll call `activity.getString(msgRes)` instead. The `msgRes != 0` guard stays, so 0 still means no toast, and `getString` never sees the id 0 from this path. Beyond the swapped call, I leave the rest of that branch alone.

The event classes in this file come from `events`. Other screens import them from `dc`, `event` or `authevent`, so I'm moving every collector to the shared `authstate` package. That package defines `ErrorEvent(messageRes, errorCode)` and `AuthStateVerified(authResult)`. The other handlers have to follow: they switch from `code`, `error` and `message` to `messageRes`, and from `result` to `authResult`. A test should check that an `ErrorEvent` with a nonzero `messageRes` shows the resolved string and finishes the activity, and that 0 does neither.